The Compose helper modifiers for rounded clipping are scattered under several names: roundedCorners, radiusClip, and a clip with a `value` parameter. Call sites are inconsistent and hard to discover. Unify them into one clip-by-Radius modifier, and migrate the order success screen's item image to it.

In OrderItemRow the course image is sized to 80.dp with aspectRatio 1f. It gets its rounded corners from roundedCorners(radius = Radius.RADIUS_X3), and then carries the "item_course_image_background" test tag. Other screens reach the same effect through roundedCorners, radiusClip, or clip(value = ...). The team is settling on a single clip extension in the compose widgets package that takes a Radius through a `radius` parameter. So here I swap the import and the call to clip(radius = Radius.RADIUS_X3) and keep the same radius.

Modifier order matters. The clip has to stay after size and aspectRatio and before testTag, so the tagged node is still the clipped image and its bounds don't change. I'm keeping the named `radius` argument so the call matches the new signature. Every other call site of the old helpers must move in the same sweep, or the build will break once the old helpers go away. A UI test should still find "item_course_image_background" and confirm it is 80dp square.